The all-studies test runs one position per study through the full engine and checks that the estimated revenue equals the plain sum of the regression variables. That only holds while every test cluster uses regression coefficient 1. The test data are moving to a different coefficient per cluster, so that the weighting of clusters by probability actually gets exercised, and the test must follow. It should also confirm that anticrisis corrective 2 reduces the estimate, when a position is not congruent, for the studies whose specification provides for it. VK21U positions need their income type set.

Today each case builds a position from a fixed set of amounts plus study-specific fields and runs it through MotoreCtrl. The test asserts that nothing is written to stderr. It then sums getValoriCalcolatiRegressione() and expects KGRIST to equal the rounded sum within 1. That equality only means something while every cluster's coefficients are 1. In that case the probability-weighted mix of clusters collapses to the plain sum, and the cluster weighting is never really tested.

The prova data are changing. Cluster t gets centroid t in every discriminant variable and coefficient 1 + 0.1 (t-1). The estimate becomes the sum times the mean coefficient, weighted by each cluster's probability. I could hardcode an expected factor per study, but it depends on each position's discriminant values, so it would be fragile. Instead I make CalcoloStudiTest public and give it a static coefficienteMedio(Vector, int). It computes the squared distance to each centroid, weights each cluster by exp(-d/2) after subtracting the minimum distance so the exponentials stay well-behaved, and averages the coefficients with those weights. Here I call it with getValoriCalcolatiAnalisiDiscriminante() and the cluster count from getDescrizioniGruppiOmogenei().length, then compare KGRIST with Math.round(somma * media) within 1. NormalitaCorrettiviTest should use the same helper, so one formula serves every test.

The second gap is corrective 2. The test never checks KACOR2. I list the 22 studies whose specification includes it. After the run, if the position comes out non-congruent (KFCONG "1"), KACOR2 must be positive. I also preset KACOR2 to "0" in every position. The field exists only in those 22 specifications and is excluded for the others, and I want the value read back to be numeric. The membership check is a substring test on the space-separated list. That works because all the codes are five characters long and none is contained in another.

For the check to bite, some cases have to be non-congruent. I add a second UG46U case with F00101 set to 1000. It overrides the scaled amount because study fields are applied after IMPORTI, so declared revenue falls far below the estimate. VK21U is the only professional study on the list. Its professional model now gets TipRedd "2", and the ordinary model gets TipRedd "1". A third VK21U case declares compensi G00101 of 1000 and zero F00101, to push the professional matrix into non-congruity. I am assuming those low amounts are enough for KFCONG to come out "1". If a position still comes out congruent, the assertion is skipped quietly, so I should confirm at least one case per corrective study actually goes non-congruent. In every case stima must stay positive.

The other engine-side changes belong alongside this one. ricalcolaNormalita no longer re-subtracts the stored correctives, and the Posizione recalculation column matches the normal one. The fixture files also need their new coefficients and centroids. None of that touches the structure of this class beyond the calls I have named.

The test should pin three things. KGRIST equals the regression sum times the weighted mean coefficient, within rounding. A non-congruent position in a corrective-2 study has KACOR2 > 0. No exceptions are logged across all 38 studies, including the new VK21U and UG46U variants. The class comment gets updated to describe the mean coefficient and the corrective check.